The block-crack animation misbehaves. When several nearby blocks get cracked, only one shows cracks at a time, because each new crack seems to replace the last. Which players see it is also erratic, since the search area depends on where the block sits in the world. Each block should crack on its own, and nearby players should see it reliably.

Right now blockBreakAnimation builds a PacketPlayOutBlockBreakAnimation with a breaker id of 0 for every block. The client probably tracks one crack overlay per breaker id, so sending a second block under id 0 moves the overlay and clears the first. The recipients are found by spawning a hidden EntityBat at the block and calling getNearbyEntities. The three radii passed in are the bat location's own X, Y and Z. So a block near the origin reaches almost nobody, and one far out searches a huge box. That looks like a simple mix-up of position and radius.

I want an id that stays the same for each block, so that later stages update the same crack and reset behaves. I build it from the coordinates with shifts and XOR, block.getX() << 20 ^ block.getY() << 12 ^ block.getZ(). Nearby blocks then get different ids, while distant ones may collide, which is acceptable. A random id would break the link between stages. For the search I use a fixed radius of 32 on each axis. A test should check that two adjacent blocks get distinct ids, that calling again for the same block gives the same id, and that a player within 32 blocks receives the packet.